The app-shortcut item types have fallen out of step with the reworked item base class, so they no longer build. That base class now builds icons through a factory method and accepts open calls with no view or entry. These items should follow the same contract as the other item types. Their icons must still be kept apart per user profile, and opening must still be refused with UnsupportedOperationException, so app shortcuts keep appearing and behaving as before.

Today `AppShortcut` overrides an `icon` property in both subclasses. `ActivityShortcut` reads the activity icon from the package manager, and `LauncherActivityShortcut` reads the launcher activity icon at `launcher.restoreSelection().density`. Both pass the result through `adaptIcon`, which keys the icon cache on `controllerKey.user`. `onOpen` takes a non-null view and entry, and the label is bound with `ScrollbarItem.createDefault()`. The sibling items now bind with `ScrollbarItem.store`, override `createIcon()`, and declare `onOpen` with a nullable `View?` and `ExtraEntry?`. `ActionItem` now defaults those arguments to null and builds `options` from the view. So I am moving `AppShortcut` onto that shape rather than keeping a separate icon property; the base class's `getIcon`/`loadIcon` path probably expects `createIcon`. The user now comes from `itemDescriptor.user`, which `ShortcutInfo2` shows is what `controllerKey` maps to. The density now comes from `launcher.iconManager.iconDensityValue`.

One thing I still need to check is the comment saying the icon is reloaded on every read and not stored. If the base class caches whatever `createIcon` returns, that comment may no longer hold. `onOpen` must keep throwing `UnsupportedOperationException` even when called with only a component. The label still binds with the "#" short name and zero sort values. Tests should check three things: icons for two profiles land in separate cache entries, `onOpen` with null view and entry throws, and both subclasses produce an icon through `createIcon`.